The report analysis screen builds its "Time Taken" and "No of Attempts" charts through order-manager and ProgressRecord calls whose names no longer match the data layer. The sibling result page has already moved over. This screen needs to read the same per-attempt entries in the same way, so that it builds again and both screens chart the same data for a test attempt.

Right now buildTimeDataset calls getTestResults(testId, AppConfig.attemptId) on the order manager. It casts each element to ProgressRecord and plots getTimeTaken() divided by 1000.0. The attempts dataset does the same lookup and plots getAttemptCount() as a double. ReviseWiseResultPage now fetches through getReportEntries and reads getPercentage() and getScore() from ProgressRecord. That strongly suggests the old names are gone from the order manager and the record class, so this file has to follow. I will apply the same mapping here rather than adding compatibility aliases back into the data layer. Keeping one set of names across both chart screens is simpler, and the result page already sets the pattern.

Everything else in the two builders stays as it is. Both still use AppConfig.attemptId, so they cover the same attempt. An empty vector still adds a series with no points. The time value is still divided by 1000.0. I still need to confirm that getPercentage really carries the millisecond time the comment describes, and that getScore carries what the "No of Attempts" chart expects. A test should check that each series has one point per returned entry, in order, built from those accessors, and that an empty attempt still gives a dataset with an empty series.